The game code is full of unexplained magic numbers. API-level checks compare against bare integers such as 19, 17 and 13. The immersive-mode call passes a bitmask of raw hex values. The notification alarm repeats its action string in more than one place and hardcodes a 48‑hour delay in milliseconds. Tests also look up the notification by a literal id. This is hard to read and easy to get out of sync between the scheduler, the receiver and the tests. The goal is code that says what it means, with each shared value defined once. Behaviour should stay exactly the same.

Right now onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 when useImmersiveMode is on. When the window has focus, it sets the decor view's system UI visibility to an OR of six raw hex flags: 0x2, 0x100, 0x4, 0x1000, 0x200 and 0x400. The comment describes them as immersive sticky fullscreen with hidden navigation and a stable layout, but nothing in the numbers says which flag is which. The two alarm methods each build an Intent from the literal "com.dalnebex.hex.NOTIFICATION_ALARM". The scheduling one also adds 172800000L to the current time, which the comment says is 48 hours. That action string probably has to match whatever the receiver filters on, so the same value is copied in at least two places in this class, and probably in the receiver or manifest too.

I replace the SDK check with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays the same. The flag literals become the named View.SYSTEM_UI_FLAG_* constants: HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. These need an import of android.view.View. OR is order-independent, so the mask only has to contain the same set of bits. I'll double-check that each name maps to its hex value, because a mistake here would silently change the UI. I could have kept local constants in this activity, but the framework already names these values. The AndScreens checks for 17 and 13 get the same treatment, using JELLY_BEAN_MR1 and HONEYCOMB_MR2.

For the alarm, the natural owner of the action string, the interval and the notification id is NotificationReceiver, because it is the class that receives the broadcast and posts the notification. I give it public constants for the action, the interval and the id. GameActivity then refers to NotificationReceiver.NOTIFICATION_ACTION and NOTIFICATION_INTERVAL, and the receiver itself should use the same constants. The interval must stay a long equal to 172800000, so the 48‑hour behaviour doesn't change. The cancel path has to build an Intent with the identical action, or the PendingIntent won't match and cancel will do nothing. That is the real reason to share one constant. The manifest intent-filter can't reference a Java constant, so I still need to check that its action string is unchanged.

On tests, OffersAndNotificationsTest should look up the notification by NotificationReceiver.NOTIFICATION_ID instead of the literal 115. That way the test follows the receiver's actual id. It should still assert the custom layout and text. A useful extra check is that scheduling and then cancelling leaves no pending alarm, and that the scheduled trigger time is now plus the interval.